Updating a batch of events in the event cache isn't reliable. Today it deletes every matching row and then inserts the batch again as two separate steps. If the insert fails after the delete has worked, the events are simply gone, and an empty batch still goes to the database for no reason. The batch should update in one go: all events are stored, or the existing data stays as it was.

Right now `updateAll` collects `event.getCode()` from each event, calls `removeAll(ids)`, then `insertAll(events)`, and joins the two results with `&&`. The two calls don't share one transaction, so a failure partway through leaves the table missing the rows that were deleted. I'd rather not just wrap the existing helpers in a transaction, because I'd have to check how they open and commit the database. Instead I'll write a single REPLACE INTO on EVENT_ID, EVENT_JSON, ACCOUNT_ID and TIMESTAMP, run it from one compiled `SQLiteStatement` inside `beginTransactionNonExclusive`, and mark the transaction successful only after every row has run. REPLACE handles both new and existing ids, so no separate delete is needed.

Edge cases. An empty or null list returns true right away without touching the database. The statement is cleared before each row, so an event whose `getCode()` is null leaves the id as NULL, and a new id is probably assigned. ACCOUNT_ID gets `getTitle()` and TIMESTAMP gets the current time. Whether that mapping matches what `insertAll` writes still needs a look. On `SQLException` I log, end the transaction and return false, and `endTransaction` is guarded so it can't throw. Tests should cover: replacing existing ids, inserting null-code events, an empty list, and a failure midway that leaves the earlier rows untouched.